When a table has an index and a column of that table is added to the index, the index column in the table editor does not show the name of the column it refers to. An index column has no name of its own, so the diagram shows nothing useful, and the user cannot tell which columns make up an index. The index column should display its referenced column's name, including after the model is saved and the editor is reopened. The editors test should cover this so it does not regress.

Right now the editors test creates a table model, checks that the first column's name is written into the saved file, and then calls reopenKeepsLayout on the table editor to confirm the layout survives a reopen. Nothing in that flow creates an index or an index column, so nothing checks what an index column shows. In the model, IndexColumnImpl has no display name of its own beyond what the base class gives it. The figure's label is probably taken from getDisplayName, so an index column shows whatever the inherited default is, not the column it points at.

The fix goes in the model: IndexColumnImpl.getDisplayName should return column.getDisplayName() when a column is set. When column is null, it should fall back to super.getDisplayName() so a dangling index column still renders. I mark the method @generated NOT so regenerating the EMF code does not wipe it out. I could special-case this in the edit part or the figure code instead, but putting it on the model means every place that asks for a display name gets the same answer. Because the name is worked out each time from the referenced column, it also follows a later rename of that column for free.

For the test, I extend the table part of EditorsTest. It runs the CreateIndex action on the table, then runs an AddColumnAsIndexColumnCommand through the editor's CommandStack, which I get via getAdapter. The command takes the first column and the first index. Then it saves, reopens with reopenKeepsLayout, and asserts that the reopened editor shows the column's name for the IndexColumn. Reopening matters because the reference has to survive serialisation. A live model that only looks right in memory would not prove that.

To read what the editor shows, I add a small label helper. It walks the GraphicalViewer's edit part registry, finds the first part whose model is an instance of the requested type, and reads the text of the DualIconLabel at child index 1 of its figure. That index is an assumption about how the index column figure is built, and it probably needs a look against the figure class. If no part of that type is found, the helper throws an AssertionError naming the type, so a missing part fails clearly instead of with a null pointer. The test relies on reopenKeepsLayout returning the reopened IEditorPart, which I should confirm. It also needs the new imports for Index, IndexColumn, DualIconLabel, the command, IFigure, GraphicalEditPart and CommandStack.